In the Bluetooth connectivity dialog, the background countdown sets the title text directly from its worker thread. Touching a view off the UI thread can crash or misbehave on Android. The title should still read "正在获取蓝牙数据" during the countdown, but the update must happen on the view's own thread.

ThreadShow's run loop executes on a background thread. While time is above zero, on each pass it calls title_text.setText("正在获取蓝牙数据") whenever title_text is not null. It then sleeps 300 ms for bluetoothType 1 and 2000 ms otherwise, and counts down. The send is already handed to handlertime with what = 1, so the only off-thread UI touch is this title update. The class comment even states that the title is set from the background thread. Android expects view changes on the thread that owns the view, so this is the bug.

I'm wrapping the setText in title_text.post(...) so it runs on the view's thread. I could instead send another message through handlertime, but that would mean a new what code and a change to its handleMessage, while post keeps the fix local. The existing null check on title_text stays. The Runnable captures the title_text field, which is probably not reassigned, though I should confirm that. I'll update the comment to match. A test should check that the title is set on the main thread during the countdown.